The web bridge class that connects the in-app WebView to native features refers to its logging, Rx and JSON helpers through short, unclear names like `f`, `b`, `m`, `y`, `z` and `c.a.h.b.b()`. Nobody can tell what these calls do or which library API they mean, and the code may not build against the real dependencies. Every such reference should use the libraries' normal public API, with no change in behaviour. The same cleanup is needed in the other classes that use these names, such as the title bar, the bill-share screen and the goods API.

Right now the bridge uses `f.a(...)` and `f.b(...)` for logging, holds subscriptions as fields of type `b`, builds streams with `m.just(...)`, and switches threads with `c.a.h.b.b()` and `c.a.a.b.b.a()`. Its JSON work goes through `y`, `z`, and calls like `.a(json).e()`, `.b("goodsId")` and `.g()`. It is unclear what any of these are. From how they are used, they are probably the Logger facade, RxJava's Disposable and Observable, Gson's JsonObject and JsonParser, and the io and Android main-thread schedulers. That makes the code hard to read, and it depends on names the real libraries may not export, so I want the real API names throughout.

Mapping by usage: `f.a` is called with format strings almost everywhere, so it becomes `Logger.d`. The single `f.b` is in the share-click error handler, so it becomes `Logger.e`. In JSON, `new y()` plus `.a(key, value)` is building an object, so I use `new JsonObject()` with `addProperty`. `new z().a(json).e()` parses a string and takes an object, so I use `new JsonParser().parse(json).getAsJsonObject()`. `.b(key)` guards the reads, so it is `has`, and `.a(key)` on a parsed object is `get`. The accessors go by the type of the variable they fill: `.g()` fills longs (`getAsLong`), `.h()` fills strings (`getAsString`), and `.a()` on `isPresell` fills a boolean (`getAsBoolean`).

For the schedulers, the one used in `subscribeOn` for capture and zoom work is the background io scheduler. The one used in `observeOn` right before touching dialogs and `SharePopup` is `AndroidSchedulers.mainThread()`. I write these as fully qualified names inline rather than adding more imports. The bill-share activity is being changed the same way, so the two files stay consistent and the intent is clear where each call is made. I considered a small wrapper of helpers, but that would just add another layer of names and would not explain anything.

Behaviour has to stay the same. The log strings are kept character for character. The `shareChannel` and `shareResult` keys, and the success, cancel and fail values sent back through `callJsMethod`, do not change. The parsing in `addToCart` and `launchMiniProgram` still runs inside the existing try blocks. So if JavaScript passes a string that is not a JSON object, `getAsJsonObject` throws and that exception is caught as before. One edge case is a present key with a JSON null value. `getAsLong` or `getAsString` would probably throw there too, which the existing catch would handle. I am not adding null handling, because that would change behaviour.

Other code needs the same treatment. The web title bar parses its left and right item arrays with the same short forms and also needs `JsonArray`. The goods API interface declares its return types with `m`. The bill-share activity holds a subscription and uses the schedulers. Any other class that still uses these names needs a look too. The build only succeeds once every import points at a real type.

A test should check the following. `addToCart` with a `goodsId` reads it as a long and uses `isPresell` when present. Without a `goodsId`, it takes the branch that needs both `bundleId` and `activityId`. `launchMiniProgram` passes null for a missing `path` or `miniProgramType`. The share-result callback produces a JSON string with exactly the expected keys and values. The web title bar still builds its items from a JSON array. Beyond that, the main check is that the project compiles, and that the share flows scale off the main thread, then show the popup on it.